The camera serial-number pattern in the register screen is written out twice: once in the serial field's text watcher and once in the password-derivation toggle handler. It is also recompiled on every keystroke and every toggle. The pattern should live in one place, so that a future change to the serial format cannot update one check and miss the other. How the register button is enabled must stay exactly the same.

Today the ssidWatcher's afterTextChanged enables registerButton when the typed text fully matches two uppercase letters followed by eight digits. It builds a fresh Regex from a string literal each time it runs. The toggle listener repeats the same literal, calling toRegex() again, and combines the match with either isChecked or a password length in 8..63. The two literals are identical now, but nothing keeps them that way.

I'll hold a single compiled Regex in a private val on the fragment, next to the other properties, and have both call sites use it. I prefer this to a companion-object constant because it is the smallest move and keeps the pattern beside its only users; a companion constant would also work if other code needs it later. matches() still means a whole-string match, so the enabling logic is the same, and the null-safe password length check and the saveRegisterCameraType call stay untouched. A test should check that valid and invalid serials enable and disable the button the same way from both the watcher and the toggle, including lowercase letters and wrong lengths being rejected.